The PK invite receive dialog is out of step with the shared helpers that the other room dialogs now use. These include the gift dialog utilities, the PK gift bottom sheet and the member privilege dialog. Its event-sending overrides no longer match the signatures that the message-event interface now declares. It still calls the old seat check and the old scheduler helper. The dialog needs to build and behave as before. Accepting while off-seat should still wait for the user to take a seat. Reject should still hide the dialog, and the countdown should still tick on screen and close the dialog.

Today the dialog accepts straight away when `RoomUtils.isUserOnSeat()` is true. Otherwise it hands `acceptPKBattle` to `PKInviteUtils.ensureOnSeat` as a callback. The reject request and the countdown `Observable.interval(0, 1, TimeUnit.SECONDS)` both use `RxUtil.applySchedulers()`. The countdown is capped with `take(totalTime + 1)`. `sendMessageEvent` and `sendStickyMessageEvent` are overridden with a nullable `String?` event type and an `Any?` payload. The shared interface now declares these as generic `<T>` methods with a non-null event type, so the old overrides no longer match. The seat helper used elsewhere is now `PKInviteUtils.userOnSeat`; the PK gift sheet calls it where it used to call `showOpenMicToPkDialog`. `RxUtils.workerSubMainSchedule()` is the scheduler transformer the sibling builders have moved to.

I change both overrides to `<T>` with a non-null `eventType` and forward them unchanged to `EventBusUtils`. Any caller that passes a null event type will stop compiling, so that still needs a look. I switch the accept path to `userOnSeat` and update the comment that names the helper. I move both Rx chains to `workerSubMainSchedule()` to match the gift sheet and privilege dialog, rather than keeping a second scheduler helper in this file. I import `RxUtils` next to `RxUtil`. Whether `RxUtil` is still used here needs checking before its import is dropped.

The countdown subscriber writes to `countDownText`, so the new transformer has to deliver on the main thread. The take count stays `totalTime + 1`, so the last tick still closes the dialog. A test should confirm that accept while off-seat calls `acceptPKBattle` only through the `userOnSeat` callback. It should confirm that reject hides the dialog on both success and error. It should also confirm that countdown ticks update the text on the main thread and close the dialog on the final tick.